The Java helpers that work alongside the wallet recharge fragment do not build against it. The payment callback, the single-click listener and similar helpers read and write fragment state such as the pending order id, the selected pack index, the recharge pack list, tokens, the pending dialog and the WhatsApp dialog through plain field access. The Kotlin fragment exposes only properties to them. The order detail activity has the same gap. Without a fix, the recharge and payment-result flow cannot compile. The fix should leave the fragment's behaviour, and the values passed on to the order detail screen, unchanged.

Right now every piece of mutable state on WalletRechargeFragment is a plain Kotlin `var` or `val`. From Java, each of these apart from the lateinit ones is a private backing field behind a getter and, for a `var`, a setter. The Java collaborators do not use that API. WalletPaymentCallback writes `fragment.pendingOrderId` directly and reads `fragment.rechargePacks`, `fragment.totalRechargeCount`, `fragment.freeFive`, `fragment.astrologerLoginId`, `fragment.payableAmount`, `fragment.primaryAccessToken` and others. SingleClickListener checks and assigns `walletRechargeFragment.pendingDialog`. None of this resolves against private fields, so those classes fail to compile.

I could rewrite every Java call site to use `getX()` and `setX()`. However, the callers are spread over several classes and use field syntax everywhere. Keeping the Kotlin side as the one place that changes is simpler and touches less logic. Marking the accessed properties with `@JvmField` makes them public fields in the bytecode. Kotlin callers still use the same property syntax, so nothing inside the fragment changes. I will annotate only the properties the Java side actually uses. Those are selectedPackIndex, the access tokens, pendingOrderId, filterFields, payableAmount, virtualOrderApiCall, rechargePacks, totalRechargeCount, initiatePayment, addedToCart, androidId, orderId, freeFive, astrologerLoginId, astrologerName, rechargePackApiCall, pendingDialog, whatsAppDialog, isMarketingRepeatUser, toggleWhatsAppApiCall and resultCallback. The rest stay ordinary properties.

`@JvmField` has limits. It cannot go on `lateinit` properties, so `binding`, `eventLogger` and `redeemCodeViewModel` are left alone. It also cannot go on properties with custom accessors, or on open or overriding ones. The class is declared without `open`, so it is final, and none of my chosen properties override anything. One other consequence needs care. The annotation removes the generated getter and setter, so any Java code still calling `getPendingOrderId()` or similar would break. I need to search the project for such calls before settling this.

Types change at the Java boundary too. `selectedPackIndex` is a non-null `Int`, so as a field it is a primitive `int`. WalletPaymentCallback currently calls `.intValue()` on it in three places, which no longer compiles. It should pass the field straight to `rechargePacks.get(...)`, which is the same index. The nullable ones, `astrologerLoginId: Int?` and `isMarketingRepeatUser: Boolean?`, remain boxed, so the `putExtra` calls that take them keep the same overload choice as before.

The same treatment is needed in OrderDetailActivity for the fields its Java collaborators touch, such as handler, statusCheckTask, attemptCount, rechargePackId and diffPriceTag. In ManageProfileActivity, the WhatsApp toggle body moves into a `@JvmStatic` companion function so the shared checked-change listener can call it. SingleClickListener's dialog construction needs its listener cast to `Function2` to match what the factory expects. Any further Java helpers that reach into these classes probably need the same review.

Compilation is the main check. Beyond that, a test should drive the error-code branch of the payment callback with a known list of packs and a non-zero `selectedPackIndex`. It should assert that the intent to OrderDetailActivity carries that pack's user recharge pack id, recharge amount and pack amount, along with the payable amount, recharge count, free-five flag and tokens taken from the fragment. A second check should confirm that SingleClickListener creates `pendingDialog` only once across repeated clicks.